The session object's accessors are named after things they do not hold. The visit screen reads the user's name through getUserRole, their initials through getUserPhone and the role id through getFcmToken. That makes the nav header and the role-based navigation hard to read and easy to get wrong. The session accessors should carry names that match the data actually stored, with behaviour unchanged.

In the visit activity, loadHeader fills lblUsuario and lblInicialesMenu from appConfig.getUserRole() and getUserPhone(). The login screen stores those same values under the "nombre" and "iniciales" preference keys, so the labels show a name and initials under misleading accessor names. The navigation branch compares getFcmToken() with "1" and "2", and login saves that value as "idrol", so it is really the role id. I'm renaming the accessors to getNombre, getIniciales and getIdRol. Other activities use getters such as getUsuario, getListedUserId and getResponse, so this names every field the same way across screens. I'm not adding new fields or rewiring storage, because the values are right and only the names are wrong.

The rename has to happen on the session class and at every call site together, or the build fails. I'll check that no leftover old-name getter is still used somewhere I haven't touched. The "1"/"2" comparisons stay the same. A test should pin down that the header shows the stored name and initials, and that role ids 1 and 2 still open MactyPrincipal and finish this screen.